Every time the wallpaper service builds an engine, it creates a fresh UnityPlayer. This happens even when one already exists, for example a preview engine followed by the real wallpaper engine. The extra player wastes resources and leaves the earlier engine tied to a player the service no longer holds. The service should keep a single player for its whole lifetime and reuse it across engines.

Right now onCreateEngine assigns player = new UnityPlayer(this) without any condition. A service that gets a second engine attached, which is the normal case when the preview is shown and then the wallpaper is set, replaces its player each time. Guarding the assignment with a null check is the smallest fix. The player is only built on the first engine creation and reused afterwards. glesVersion is still read from player.getSettings() each time, so it now comes from the shared player's settings. Anything that tears the player down when one engine is destroyed probably needs a look, because another engine may still be using the player. That is in other code I still need to review.

The test has to change too. Currently attach() calls Robolectric.setupService every time, so each attach gets a brand-new service and player reuse can never be observed. I'll create the service once as a field initializer. attach() will then only bind and attach to that one instance. onBind can take null here, which probably works because the wallpaper service ignores the intent. In visibilityScrollTouchAndEnd I'll read the player field through ReflectionHelpers.getField after the preview attach, attach the real engine, and assert with assertSame that the field still holds the same object. That pins down the single-player behavior. I'll also switch the static imports to wildcards.